Reading Remote Config strings and booleans from Kotlin forces the awkward names getString2 and getBoolean2. Kotlin code should use natural names, plus the getString3/getBoolean3 spellings other code expects, while existing Java callers keep compiling and behaving exactly as now.

The companion object of RemoteConfigHelper exposes @JvmStatic getString2 and getBoolean2. Each reads the key fresh from FirebaseRemoteConfig.getInstance(). Those names read badly from Kotlin. Renaming them outright would break every Java call site, so I keep the JVM names through @JvmName("getString2") and @JvmName("getBoolean2") and give the Kotlin source names getString and getBoolean. Java still sees the same static methods, and each body exists only once in the source. Adding a second Kotlin-named function beside the old one would mean two bodies to keep in sync.

Once @JvmName is in place, Kotlin can no longer call getString2 or getBoolean2, so any Kotlin call sites need updating. I also add getString3 and getBoolean3 as thin @JvmStatic delegates, because some code probably calls those names. A test should confirm that the Java getString2, the Kotlin getString and getString3 all return the same Remote Config value, and the same for the boolean variants.